The family page in the simulated test harness does not yet support two flows that members and leaders rely on. A member who has asked to leave a family needs to be able to take that request back, and the title action should switch between "apply to quit" and "cancel exit" to reflect the state. A leader needs to be able to dissolve the family, see a success toast, and then land on the join-or-create screen. Both flows should work end to end and be covered by tests.

The existing FamilyTest covers applying to quit through the title-bar menu and the "yziv_apply_quit_family" item, and it checks the apply_succ toast. The page's own reactions after that request are not yet tested: whether the title-right label changes, and whether a second tap cancels the request. The fake family model already has `leaving` and `members` collections, so the harness probably records the request. The backend stub for cancelling, and for dissolving a family (removing it from `phone.social.families`), probably still needs to be written or checked alongside these tests.

I plan two tests. The first opens my family and requests to leave. It asserts that `me` is in `family.leaving` and that the title reads cancel_exit. It then taps the title again and confirms the dialog through "tv_right_button". After that, `leaving` must be empty, `me` must still be a member, and the title must read family_apply_quit again. To read the title I use a small helper that casts the YZTitleBar's right view to a TextView. That checks what the user actually sees, rather than some internal flag. The second test logs in as the leader and opens My family. It picks family_dismiss from the title menu, confirms, and asserts that the family list is empty and the family_dismiss_success toast shows. It then opens My family again and checks that the top fragment is JoinOrCreateFamilyGroupFragment.

The edge cases that matter are the round trip, meaning the label returns to its original text and membership is not lost, and the stale state after dissolving. The second case guards against the page still showing a deleted family.